There is no test coverage for a pharmacist opening the qualification form. When a pharmacist opens it the way the empty-verification screen does, with IS_VIP set and no qualification yet, the form should show the fixed department 药剂科. A regression test should lock that in, because only the doctor path is tested today.

The current test class extends Doctor1TestBase. Its test signs in as a doctor, checks that the qualification form is filled from the last review on the backend, then submits and asserts on the newest review's status, id_card_number and portrait. Nothing exercises the pharmacist side of AuthenticationActivity. A pharmacist's department is probably fixed rather than chosen, and a regression there would go unnoticed.

I am adding a second test that signs in with the pharmacist account 13800000002 and starts AuthenticationActivity with an intent carrying IS_VIP=true. That mirrors how VerifyEmptyActivity opens the form before any qualification id exists. The test then asserts that R.id.tv_dept reads "药剂科", using the existing textOf helper. Building the activity directly through Robolectric keeps the test narrow, and I don't need to drive VerifyEmptyActivity itself. The class comment should also say that both roles are covered. No production code changes for this.